On the sign-up one-time-code screen, the "resend code" link and the "didn't receive a code" link come up with no text. The code label above them already shows its served string. Both links should show their served localized texts too, so users can find and use them.

Today the binding constructor pulls tvAlternatePhoneCall and tvResendOtp out of the bindings array. It gives the code label its served text through LocalizedStrings.get("newSignUp.verification.code"). Nothing sets content on the two CXLrpLink views, tvResendOtp and tvAlternate. The layout binds no expressions, so nothing else fills them either, and they show empty. I could set the texts in OtpFragment, but the label is already handled here in the binding. Keeping all the served texts in one spot matches that, and they are in place before invalidateAll runs. I'll call setLinkContent with the keys "newSignUp.verification.resendCode" and "newSignUp.verification.noCode", and update the header comment to match.

The sign-up test should fetch the binding with DataBindingUtil.getBinding. It should then read the first child TextView of each link, which is probably where CXLrpLink renders its content, and check that the texts are "Resend code" and "Didn't receive a code?". I also want to look at whether tvAlternatePhoneCall needs text too.